When a locked file won't open without a password, the user can type one, but nothing then tries to open that file with it. Unlocking should use the typed password on that one file and tell the caller whether a readable copy was made, so the user can open it.

DecryptTask already has a private `unlock(path, password)` that writes an unlocked copy into cacheDir under the file's own name, returning that File or null when it can't be opened. The code just above posts a list of results to `listener?.onDecrypted` on the main looper. What's missing is an entry point that takes one FileItem plus a password the user has just typed. I'll add a small `decrypt(file, password)` that reuses `unlock` and follows the same result-list shape, instead of bending the existing flow. That way the listener keeps a single callback, and an empty list means "did not open."

Edge cases: `file.path` can be null, and a wrong password makes `unlock` return null. Both should yield an empty list rather than an error. `cacheDir.mkdirs()` runs first so a missing cache directory isn't a failure. The caller side, probably a password prompt backed by a view model, still needs wiring and a look.

Tests should pin down a few things. A correct password gives exactly one DecryptedFile whose path lies in cacheDir and which carries the original FileItem. A wrong password and a null path each give an empty list. The callback arrives on the main thread.